The wallet deposit test checks that tapping "save QR picture" shows the "保存图片成功" toast, but never checks that the image is actually written to the device gallery. The test should also confirm that the picture really lands in the system's external image store.

In WalletJobsTest the deposit flow clicks tvSaveQRPicture on the deposit binding, idles, and asserts only on the latest ShadowToast text. A toast can appear even if the save path writes nowhere useful, so the test pins down the message but not the side effect. The deposit screen probably saves the QR bitmap through the activity's ContentResolver. Checking the resolver's recorded inserts therefore shows where the image was written.

I plan to use Robolectric's shadowOf on deposit.getContentResolver() and read getInsertStatements(). The first statement's URI should equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. Taking get(0) assumes the save is the first insert in this flow, which I should confirm; if nothing is inserted, the test fails with an index error rather than a clean assertion message. The toast check and the following tvSubmit step stay as they are.